TextPagerAdapter extends a superclass imported under the opaque name `androidx.fragment.app.r`. That hides which pager adapter it really is and makes the class hard to read and maintain. It should extend the properly named AndroidX adapter and keep its current behaviour.

TextPagerAdapter builds one page per TextMenuItem, and its constructor passes the FragmentManager and a behavior value of 1 to a superclass imported as `androidx.fragment.app.r`. From the constructor shape and what the class does, that superclass is probably FragmentStatePagerAdapter. Other view models are moving from short opaque names to real RxJava types such as CompositeDisposable, BehaviorSubject and Maybe, and this adapter should get the same treatment. The cleanest fix is to import FragmentStatePagerAdapter by name and extend it with the same `(fm, 1)` arguments. Keeping the same arguments, rather than switching to FragmentPagerAdapter or ViewPager2, means paging and lifecycle behaviour stay as they are.

The overrides are still odd. For example, `c()` returns `items.size`. Once the superclass is the real FragmentStatePagerAdapter, those short names probably won't override anything, because the real methods are getCount and getItem. I need to check each override and rename it to match, otherwise the class won't compile. A test should confirm the count equals the number of items and that each position returns the page for that item's subclass.